The start-up walkthrough test covers the phone screens and the carousel player, but it never exercises Android Auto. Nothing checks that a car's media browser can connect to the radio browse service, or that it sees the root and the radio folder with the stations and their cached logos. Nothing checks that a car can start a station by its media id or skip to the next one. Those flows break without anyone noticing. The walkthrough should finish with the car side as well: browse, load a station icon, play a station, skip, and print the player state along the way.

Today the walkthrough in PelnemexStart starts the content server, goes through the tabs and shows each screen, then stops the server in a finally block. The carousel step taps "Stacja Hity na czasie", waits until the player is PLAYING, and prints the player state. Nothing in it touches RadioAutoAppService, so the car browse tree and its playback path go untested. A separate test can check the station list and logo caching on their own. Browsing and playing, though, need the real service and the TimePlayer it creates, and that opens Realm. So it belongs in this full run, after the tabs and before the server stops.

The first obstacle is binding. Under Robolectric a MediaBrowserCompat can only bind if the shadow application knows which binder to return for the browse intent. I build the service with Robolectric.buildService, call create, and take its onBind result for an intent with the "android.media.browse.MediaBrowserService" action. I register that binder through setComponentNameAndServiceForBindServiceForIntent. This plays the part of the host creating the bound service and handing its binder on. I could call onLoadChildren on the service directly, but that would skip the connect, root and subscription path the car actually uses.

Next I subscribe to the root and wait for it to load. I take the first child as the radio folder and subscribe to it. That folder is empty until the car stations are fetched and their logos cached. So I wait specifically for a non-empty load of that parent, not just any callback for it. I record every load with its parent id, because the callback fires more than once and the first radio load may be empty. To prove the icon URI works, I open the first station's icon through the content resolver and decode it with BitmapFactory, which means AlbumArtContentProvider serves it. Closing the stream goes through Robolectric's file-descriptor close, which needs reflection the JVM's modules refuse. I wrap only that close in runCatching and print the logo's size.

Playback is the hard part. Robolectric has no system media session service, so transport controls from a MediaControllerCompat built on browser.sessionToken would never reach the app's session. I need a helper on the driver, connectToSession. It proxies the framework controller's session binder and routes calls such as playFromMediaId and next to the session's callback stub, passing the process pid and uid. Anything without a matching callback method falls through to Robolectric's binder. Keeping this in the driver keeps the start test readable.

With the controls in place, I play the third station by media id and then skip to the next. A waitForStation helper waits until the state is PLAYING and the stream player's current item id matches the expected media id. It then prints and calls printPlayer, the same as the carousel step does.

The test pins down several things. The browser connects. The root and a non-empty radio folder both load. The first station's icon decodes through the provider. playFromMediaId lands on stations[2]. skipToNext moves to stations[3]. Indexing up to 3 assumes at least four car stations, which matches the four uids the standalone car test expects from the stub server.